The expenses screen's refresh still hands the expenses request to the callback in the presenter package. That callback is being moved into the app's callback package. Refresh should keep loading the current day's expenses and showing progress, so the screen must point at the callback's new location.

Right now ExpensesFragment's refresh path takes currentDate and calls showProgress on the presenter's view, cast to BaseView. It then calls ApiFactory.api().getExpenses(date, date) and enqueues a presenter.ExpenseCallback built from the presenter and 0. Callbacks are being consolidated under app.callback as part of a wider API cleanup. In the same cleanup, other call sites move to ApiFactory.getSalesDateApi() with an explicit non-null assertion.

I plan to replace the import and the enqueue with ExpenseTypeCallback from app.callback, passing the same presenter and 0. I am leaving ApiFactory.api() and the same-day date range alone, so the call itself does not change. The null check on presenter also stays. I still need to check that ExpenseTypeCallback accepts those arguments and handles hiding progress the way the old callback did. I also need to find anything else that still references presenter.ExpenseCallback. A test should confirm that a refresh requests the same date for both bounds and routes the response through the new callback to the presenter.